The EventBus message that announces a new daily step goal is a generic int wrapper named IntSlot. The name hides its purpose, so subscribers and posters are hard to trace. The goal-change notification should carry a name that says what it means, with no change in behaviour.

StepManager, in the loadStepCount success path, reads the target from longHolder. It emits it, completes, posts an IntSlot carrying the target, and writes "step_goal" to prefs. GoalActivity posts the same IntSlot after its own successful save. PedometerMainActivity's onEventMainThread(IntSlot) applies the value to the sport and info fragments. IntSlot is really the goal-changed signal, but its name reads like a reusable holder. Reusing it for another meaning would probably make the main activity treat unrelated ints as goals.

I'm renaming the class rather than adding a separate event type, so the payload and getValue stay the same. I'll update the import and the post in StepManager, plus GoalActivity, PedometerMainActivity and the comments that mention IntSlot. I also need to search for any other subscriber or poster, because EventBus matches by type at runtime. A missed handler would quietly stop firing. A test should confirm that a successful goal save still reaches the main activity's handler with the same value.